Null-aware equality checks in the model and argument classes go through a `Preconditions.areEqual` helper. That helper is imported from several different packages (`checks`, `util`, `d6`, `intrinsics`, `common`). Every class should use the one standard Kotlin runtime helper, so equality behaves uniformly and the stray copies can go.

Today `FilterItem.equals` compares `categoryName` and `service` through `checks.Preconditions.areEqual`. It then compares `checked` with a plain `!=`. Other classes do the same kind of comparison, but each imports a `Preconditions` from its own package: `util`, `d6`, `intrinsics`, `common` or `checks`. Nothing ties these helpers together, so they could drift apart. The project already depends on `kotlin.jvm.internal.Intrinsics`, whose `areEqual` is the null-safe equality that Kotlin data classes use. I will use that in every class.

I am not writing a new shared utility, because that would just be one more copy. Each file only needs its import changed and its call site renamed; the arguments and the surrounding logic stay as they are. The primitive comparisons, such as `checked` and `id`, keep using `!=` or `==`. Once no callers remain, the old `Preconditions` classes still need a look to see whether anything else uses them. A test should pin down null-versus-null, null-versus-value, and unequal-string cases for `FilterItem.equals`.